The account and method picker reads badly because its types are misnamed. Layout modifiers are typed as a "Dimension" in some places and as "Options" in others. The fill constants live on a theme holder. The remembered list state is an "IntPair". The account entries are an "AccountConfig2". The handler casts use a name that does not say what kind of function they are. This makes the picker, and the screens that share these types, hard to follow and easy to misuse. Give these concepts names that say what they are. The picker must behave exactly as it does now.

The picker's invoke method builds a column. When tabState is 0, it also builds a query text field, a scrollable row with the account and method dropdowns and an optional clear chip, and a lazy list. Any other tab gets only a lazy list. The logic is fine. The problem is the vocabulary it is written in. The result of `Utils.scoped(base, scope).then(Themes.FILL_SIZE)` is declared a `Dimension`. Much further down, the same `Themes.FILL_SIZE` is assigned to a local of type `Options`. One constant carries two unrelated type names, and neither of them means "modifier". `ListStates.remember` returns something called `IntPair`, although it is the remembered state of the lazy list that is passed to `lazyList` and tracked by `composer.changed`. Each account in the iterable is cast to `AccountConfig2` only so its `displayName()` can be read.

I can probably trace the root cause to placeholder names that were never replaced. I want to fix the names themselves, not paper over them with comments. Adding aliases or wrapper types beside the old ones is possible, but it would leave two names for each concept. The `Options`/`Dimension` split already shows how that drifts apart. So I rename at the source. Modifier values become `Modifier` and the fill constants move to a holder named for what they are. The list state becomes `LazyListState`, the account type becomes `AccountProfile`, the class's own interface becomes `TriFunction`, and the handler casts become `Function1`. Where the modifier split exists, both sides collapse into a single `Modifier` type.

Nothing in the runtime path should move. The cast targets for `queryHandler`, `accountHandler`, `methodHandler` and `itemsContent` must still match the objects stored in the slots. `textField`, `dropdown` and `lazyList` must accept the renamed parameter types. The casts are unchecked at compile time, so a slot holding a different interface would only fail at run time. I need to check that each handler class really implements the renamed function type. The group keys, the flags, the `shouldExecute` condition and the `launchedEffect` keys (size and scroll key) stay untouched. So do the `changed`/`changedInstance` checks that decide when handlers are rebuilt. The `else` branch still needs the same list-state rename for its own `listState` local.

These names are shared, so the rename reaches well beyond this file. The dial screen uses the fill constants and `getDefaultAccount()`, and its `dialPad` signature takes a one-argument callback. The account editor builds copies through `copy$default` on the account type and also declares a modifier. The SIP settings content casts `selectedState` values to the account type and names a box measure policy with an unrelated type. I will sweep every reference across the project, not just the files I touch first. Any leftover should surface as a compile error, except string mentions in comments such as the class-level doc in the SIP settings content. Those I will search for by hand.

Comments are part of the edit too. The class comment in the SIP settings content names the account type, so it must follow the rename. Elsewhere I should check for reflective or string-keyed uses of the old class names, since the compiler will not catch those.

For verification, a clean build is the main check. Beyond that, a test should confirm that the picker's behaviour is unchanged. On tab 0, choosing an account writes its index to methodState. The method dropdown still uses its own index. The clear chip appears only while the filter text is non-empty. Both tabs still render their lists and scroll when the size or scroll key changes. A quick check that the account editor still round-trips edits through `copy$default` would guard the account-type rename.